A running task that stops getting replies never times out. The timeout check measures from the start only up to the last recorded reply, so a task that has gone silent stays "in progress" forever and is never republished or finished. Timeouts should count from the start to the current time. Separately, calling the flag accessors before the sub-task count is set should not fail on a missing array.

Right now isTimeout compares lastedTime minus createdTime against the limit. lastedTime only moves forward when a reply arrives. So if the replies stop, the difference stays put, and the task never crosses the limit. That is exactly the case a timeout exists to catch. The fix is to measure System.currentTimeMillis() minus createdTime instead. I'll keep the strict greater-than, so a difference exactly equal to timelong is still not a timeout, and I'll update the doc comment to say both points. lastedTime probably still serves other callers, so I leave it alone.

subTaskFlag also starts out null. Any accessor called before setSubTaskCount throws a NullPointerException. Starting it as an empty char array gives "no flags yet" without the crash, so I'll reword that comment too.

The tests in TaskRulesTest currently fake timeouts by setting lastedTime. They need to set createdTime relative to the clock instead, one case just inside 1800000 and one just past it. That pins the new clock-based behaviour for both the sender and showList.